The song list fragment types its Retrofit call on `http.ApiResponse` instead of OkHttp's response body type. The sibling apps are moving their API interfaces and fragments onto that type. This fragment should follow, so its song request, its success handler and its failure handler all agree with the shared API definitions and the project builds.

Today `ListMainMp3Fragment` builds a Retrofit client and calls `api.getSongs(parameters)`. It holds the result as `Call<ApiResponse>` and passes a `Callback<ApiResponse>` with matching `onResponse` and `onFailure` signatures. The sibling apps are switching their `ApiService` and `MusicApi` interfaces to return `Call<ResponseBody>`. They replace unclear types such as `ApiResponse` and `ad` that only existed to carry the raw body. `SongApi.getSongs` probably needs the same treatment, which I still need to confirm. Once it changes, this fragment's `Call<ApiResponse>` no longer compiles.

The fix is to import `okhttp3.ResponseBody` in place of `http.ApiResponse` and retype the call, the callback and both overrides. I won't add an adapter or keep the old type. The other fragments already read the body by calling `string()` on it, which `ResponseBody` provides, so nothing else in the handlers should need rewriting. The retry behaviour stays the same: `onFailure` still prints the stack trace and shows the clickable error text. I also need to check `SongApi` and any other users of `ApiResponse`. A test should check that a successful response body still reaches the database-loading task as the same JSON string.